In HelpDetailActivity, the two comment buttons open the comment screen with bare 1 and 0 as the comment type. A comment even warns that each number has to stay paired with its block. The call sites should say which type they mean, so the two cannot be silently swapped.

Right now the click handler in HelpDetailActivity passes 1 to IntentUtils.toHelpCommentActivity for btn_for_help_add_comment and 0 for btn_help_add_comment. HelpCommentActivity reads that int and switches on it. Per its own comment, 0 is TYPE_HELP, and any unknown value shows no rating row, so addComment sends nothing. A wrong literal therefore fails quietly. Writing HelpCommentActivity.TYPE_FOR_HELP and HelpCommentActivity.TYPE_HELP ties each button to the constant the receiver switches on. That is better than keeping the "keep each value paired" comment as the only safeguard.

I must check that TYPE_FOR_HELP is 1 and TYPE_HELP is 0 in HelpCommentActivity, so behaviour is unchanged. The same cleanup fits the other callers that pass literals, such as ForHelpDetailActivity, MyPostActivity's caller and the getIntExtra defaults. A test should assert that each button still starts HelpCommentActivity with the same type value as before.